The custom playlist screen no longer builds against the shared UI pieces it uses. The navigation bar, track row, actions sheet and dialogs now take different parameter names, and the editable track item outside this file calls the row with the new names. Other screens (downloaded videos, liked videos, alarms, video topic) have already been moved over. I want this screen to match them: pull-to-refresh reloads, back pops the stack, and the bar's shadow follows scrolling. Dragging must still reorder the right tracks, and row keys must be plain values the list can save.

Right now CustomPlaylistContent sends almost everything through small private helpers. Refresh goes through onPullRefresh, a move through moveTrack, the pointer handler through dragPointer, list content through playlistItems, the scroll effect through scrollToTopEffect, and the bar's actions and back through navigationBarContent and navigateBack. The NavigationBar call still uses enableHardEdge, hideTitle and onArrowBackClick. TrackRow is called with info, onMainClick and onEndButtonClick. ActionsSheet and Dialogs get named state and actions arguments. EditableTrackRow is private, and its ReorderableItem is keyed on audioInfo.audio.id itself.

The shared components have moved on. The downloaded videos, liked videos and alarms screens now call NavigationBar with shadowBg, colorfulBtn and onBack, so this call has to do the same. scrollToTop.value feeds shadowBg, colorfulBtn is true as it is elsewhere, and onBack points straight at actions::popBackStack. EditableTrackItem already calls EditableTrackRow with state, audioInfo, onClick and onAudioActionsClick, and it is becoming internal. So EditableTrackRow has to become internal too, and it has to pass audioInfo, onClick and onAudioActionsClick on to TrackRow. ActionsSheet now takes sheet and delegate. I'll pass Dialogs its three arguments by position.

I could keep the private helpers and fix the names inside each one. Calling the actions directly is clearer, and it matches how the other screens now read: refresh calls actions.reload(), and back uses the method reference. For the parts that hold real logic I'd rather have named internal pieces than anonymous helpers. Those are the list's content, the tap detection in pointerInput, the shadow effect, the edit button, and the header and track items. That is why CustomPlaylistContent becomes internal along with CustomPlaylistHeader and CustomPlaylistTrackItem. A few of these pieces take an extra int that is always passed as 0 here. I'm not sure what it is for, and I'll leave it at 0.

The reorder callback needs care. The list holds a header before the tracks, so the lazy list's indices run one ahead of the track indices. The move passes from.index - 1 and to.index - 1 to actions.reorder. Before this, moveTrack probably did the same shift, and it is easy to lose when inlining. Index 0 is the header, so I need to check whether it can ever be a drag source or target and what reorder does if it gets -1.

The keys are the other subtle point. The reorderable state finds the dragged row by its key, and the LazyColumn item key has to equal the ReorderableItem key. Otherwise the drag loses the row halfway through. The lazy list also wants keys it can save. The id wrapper probably can't be saved, but its plain value can, so both sides should use info.audio.id.value. CustomPlaylistTrackKey gives that one definition. The comment about ids having to be unique within the playlist still applies, and duplicates would still break dragging.

Tests should pin down several things. Moving the first track row below the second calls reorder(0, 1), not (1, 2). A pull-to-refresh calls reload, and the back button calls popBackStack. The item key and the ReorderableItem key are the same plain value for the same track. The bar's shadow turns on once the list scrolls away from the top. In edit mode, tapping a row calls neither the play handler nor the actions handler. I also need to check that the header and the edit button still show the playlist title and edit toggle as before, since their bodies move into new internal pieces.